The post-write YouTube row calls the confirm dialog builder and the shared toast helper through one-letter methods like `a`, `e` and `c`. The same methods also go by other names elsewhere, such as `create`/`configure`/`setPositiveButton`/`build`, `findActivity`, and `positiveText`/`content`. Nobody can tell from the call what a step does, which button is which, or what a no-argument `a()` hands to the YouTube player. The delete dialog, click, long-click and play handlers should read plainly and use the same names as every other screen. Their behaviour must stay exactly as it is.

Today `onDelete` reads the adapter position first. It then builds the confirm dialog by chaining `ConfirmDialogBuilder.a(activity)`, `.a(customizer)`, `.e(ok)`, `.c(cancel)` and `.a()`, filters the result through `YoutubeVisibilityMapper.INSTANCE`, and removes the item at the saved position on confirm. The click, long-click and play handlers each get the hosting activity with `ToastUtils.a(recyclerView)`. `onPlayClicked` also passes `ToastUtils.a()` as the key argument to `YouTubeStandalonePlayer.createVideoIntent`, with start 0, autoplay true and lightbox false. Nothing here is broken. The trouble is that `a` means five unrelated things depending on arity and receiver, and `e` and `c` give no hint which is the positive button. The voice holder has the same letters, and other screens already use different spellings for the same builder. So the codebase has no single vocabulary.

I am settling on one set of names: `with`, `customize`, `positive`, `negative` and `show` for the builder, and `getActivity(View)` and `getDeveloperKey()` on the utility class. The utility class already declares `getActivity` and `showToast` under those names. `with(...).customize(...).show()` already appears in the gallery screen, so extending that spelling touches the fewest call sites. Adding a second set of descriptive aliases beside the letters would leave two names for each call and keep the confusion. Each holder call needs only its name swapped. Arguments, order and the `filter`/`subscribe` tail stay identical.

Behaviour must not drift. `getActivity` returns null when the view is null or its context wraps no activity. The casts to `AppCompatActivity` and `PostWriteActivity` therefore act on whatever that method returns, the same as before. The position captured before the dialog opens is still the one removed. The adapter's own `g()` and `c(...)` keep their names; they are unclear too, but renaming them is a separate step. `YoutubeVisibilityMapper` as the filter on a yes/no dialog result looks odd next to the voice holder's `BooleanIdentityFunction`, and it probably needs a look later.

Every other caller of the old builder and utility names has to move in the same change, or the build breaks. That includes the voice holder, the search screen's clear-recent dialog and the gallery's retry dialog and tag click. A test should pin down three things. Confirming the delete dialog removes the item at the position read before it opened, and cancelling removes nothing. Long-click and click still reach the `PostWriteActivity` and clear focus to its coordinator layout. Play builds the standalone-player intent with the row's video id, start 0, autoplay on and lightbox off.